The start example shows an offer's page, can press the web-traffic header and then closes the offer. It never tries the links on the offer's own page, though. When the offer has no video, its page carries links that the page's script handles: opening the in-app browser, asking to add a calendar event, opening the share sheet. The example should press each of these links the way the web view would and print what each one started. For the in-app browser it should also walk through a link, back and close, and print what the browser's view model heard.

Right now, after saving "start-offer.png", the offer flow in StartExample looks for a SeltaNexHeaderFragment among the root's children. If one is there it runs webTraffic, and then it presses the close button R.id.T1 and waits for onAdClosed. Nothing touches the offer page's own links. In the no-video case the root's first child is a PreloadedWebView, so I call a new step on its webView only when video is null. I do this before the close, while the page is still alive.

Under Robolectric the web view never really loads anything, so I can't just click an anchor. What I can get is the shadow's lastLoadDataWithBaseURL, which holds the HTML and the base URL the SDK loaded. If that is null there are no links to press, and I return early. I find each href with a simple regex and resolve it against the base URL using java.net.URI. Then I press it the way a real web view would. I hand a WebResourceRequest (main frame, with a gesture, GET) to the client's shouldOverrideUrlLoading, and I call loadUrl only if the client lets the link through. This goes through the SDK's real decision path and avoids guessing which links it intercepts. Calling loadUrl on everything would skip the very logic I want to show.

The result of each press shows up as the application's next started activity, which I read from the shadow after idling. If nothing started, I move on. ACTION_INSERT is the calendar request, and I print its type and extras with the keys sorted, so the output stays stable. ACTION_CHOOSER is the share sheet, and I print the EXTRA_TEXT of the wrapped intent. An intent whose component is HyprMXBrowserActivity goes to a browser walkthrough. Anything else gets printed as it is.

For the browser, I build the activity from that intent with Robolectric and take the PreloadedWebView's webView out of R.id.browser_page. The Robolectric web view keeps no history and reports no loads. So I add a small helper that pushes page.url into the shadow history when a page is new and then calls the client's onPageFinished. This makes back enablement and the title update as they would on a device. I print the title, the back and forward enabled states and the URL, and I save "start-browser.png". Then I fetch the page over the network with URL.readText and follow its first link, if it has one. After that I press back, where I report a load without pushing history, and then close.

Last, I check whether the activity is finishing. I also ask the JS engine, through SdkHolder.controller(), what ViewModelController.models[id].heard holds, with id taken from the intent's baseAdId. That is the real check that the browser's UI events reached the view model. After that I pause, stop and destroy the controller so it doesn't leak into the close step.

There are some edge cases. The page may have no links, and the browser page may have none either. The null checks cover both. The non-null assertions on extras and on the view ids are deliberate, because missing views should fail loudly in an example. The new code needs imports for Intent, Uri, WebResourceRequest, WebView, HyprMXBrowserActivity, URI and URL. A run of the example should show one line per link, with the calendar extras, the share text and the browser's states. The heard list should reflect the link, back and close in order.